When the request for the VIP plan list fails, whether from a network error or a response that can't be parsed, the caller of requestBelmeRaItems never hears back, so any screen waiting on it hangs. The callback should always fire. A failed load should also not count as loaded, so a later call tries again.

Right now the success branch of the response handler saves the items and payment types, calls callback.onFinish(), and then sets loaded. A JSONException jumps past both, and onFailed is empty. That means a network failure or a bad body leaves the callback silent forever, and the comment above it even admits this. The fix is to call onFinish() in the catch and in onFailed as well. loaded stays untouched there, so the next request asks the server again rather than trusting stale or missing data.

Callers probably read the saved preferences in onFinish, so on failure they will see whatever was stored before, or nothing. That seems better than hanging, but it is worth a look at how they cope with an empty list. I'll rewrite the comment to match. A test should cut the network, call requestBelmeRaItems, and check that the callback still runs.